Options menus across the activities, including the map screen, build and dispatch their items with bare numeric IDs such as 16 and 22. These IDs are hard to read and easy to mistype, and the number used to add an item can drift from the one its switch checks. Menu IDs should come from one shared, named place on `Command` that every screen uses.

Right now the map activity's onPrepareOptionsMenu clears the menu, adds item 16 unless mode is 3, and always adds item 22. Its onOptionsItemSelected then switches on `case 16` to send `mode` to mapHandler. Nothing in this file says that 16 means refresh or 22 means about. The same pattern is repeated in the other activities, with 4, 14, 17, 21, 23 and 26 as well. The cause is that `Command.addMenuItem` takes a raw int and the callers have no names to use.

I plan to reference named constants on `Command`, such as MENU_REFRESH and MENU_ABOUT_ASK120, at every call site and in every case label. For this to work, those constants probably need to be compile-time `static final int` values. A wrapper enum would not work with the existing switch statements. The values have to equal the old numbers so that item IDs and behaviour stay the same, including the mode-3 exclusion. A test should check that each constant resolves to the number it replaces.